SelectImageLayout no longer builds against the current ImageSelectNewView: its selection callback and image setter no longer accept the forms this layout uses. It needs to compile again while still marking the layout as user-changed when pictures are added or removed, and still filling each slot with its image.

Today SelectImageLayout creates each ImageSelectNewView with a Kotlin lambda as hasSelectedCallback, which sets userChanged. It fills views with property syntax, view.img = img[i], in two places. The exact-size path indexes img directly, and the "full" path guards with i < img.size. ImageSelectNewView's surface has probably changed, perhaps to a Java-style class. The callback is now typed as a Runnable, and the image is set through a setImg method that Kotlin may not expose as a synthetic img property, for example because there is no matching getter. A bare Kotlin lambda is not SAM-converted when assigned to a property, so both uses break.

I'll wrap the lambda explicitly in Runnable, keeping the same body, and call setImg(img[i]) directly. I won't add a getter or a Kotlin-side adapter on the view just to keep the old syntax. The indexing logic and the size guard stay as they are. A test should check that triggering a view's callback flips userChanged. It should also check that both fill paths hand each view the image at its own index, with the full layout skipping indices past img.size.